On the record editor screen, the blood-pressure stage bar is drawn past the right edge of its own view, so the last stage segment gets clipped. The whole bar, including its right-hand margin, should fit inside the view's measured width, with a test guarding this.

In onMeasure, HorizontalStageView lays out its segments starting at margin and lets them span the full width. Then it reports only width as the measured width. The bar therefore runs past the view's right edge by roughly the left margin, and nothing reserves the right margin at all. Keeping the layout loop as is and widening the measured width by twice the margin seems the smaller fix. Shrinking every segment would disturb the existing widths and the gap arithmetic. I'll explain the margin handling in a comment next to the existing note on the +1 height truncation. Casting margin to int before doubling can drop a fraction of a pixel. That probably matters little, but the test should still use <= rather than exact equality.

The editor test opens a new reading and finds the view by R.id.hsv. It should check that the view was actually laid out, meaning its width is positive. It should also check that the last entry of segmentBounds does not exceed getWidth() minus margin. That pins down the right edge of the bar. For the test to read them, segmentBounds and margin need to be visible to it, which I still need to confirm.